The device setup wizard's bottom bar puts back and next on either side of the progress bar as bare arrow icons with no content description. Screen readers announce nothing for them, and a test cannot find "Next" by its text. The buttons should carry readable labels so the wizard is accessible and can be driven end to end: scan, company, Wi-Fi, profile, name, save.

Right now `SetupContent` draws two `IconButton`s holding `Icons.Default.ArrowBack` and `ArrowForward` with `contentDescription = null`. The doc comment even admits they have no label. I could add content descriptions to the icons. But the setup test needs to click a node by the text "Next", and sighted users gain from words too. So I'll switch both to `TextButton` and keep `backButtonLambda` and `nextButtonLambda` as the click handlers. For the content I'll call the shared `WizardNavigationLambdas.backButtonLambda` and `nextButtonLambda` composables, probably the same back and next labels used elsewhere in the wizard, rather than type new strings here. Those take the row scope, so I'll call them with `this`, `currentComposer` and 0. The layout stays the same: `SpaceBetween` with the fixed-size progress bar in the middle.

The `Icon`, `IconButton` and `Icons` imports may go unused and need a look. The nav-graph lambda that builds this screen gets its scope through `t.g_2`, whose name is unclear. It now needs `t.g_2.of(scopeArg)` rather than a plain cast. The test should scan device 100004 and step through every page with "Next". It should reach "Update Device (Hall beacon)", then check on the stub server that device 6 was saved with the chosen company, profile and name.